The stock search screen no longer builds against the shared helper class that the other screens now use, nor against the current stock item model and the standard action bar and list calls. Bring it in line so the app compiles and the screen behaves as before. Search should still skip items that have no stock, and the navigation buttons should still jump through the results. Also, tapping the scan button should open the scanner on the first tap, including when camera permission was already granted earlier.

Right now the search activity leans on UiHelper for everything: the clock used to debounce keyboard events, text normalisation, the adapter reset, opening the next screen, reading the SCAN_ACTIVITY extra and the two camera-permission alert dialogs. The neighbouring screens, such as the scanner and the chat screen, already go through AppUtils. That class has now() and the openActivity overloads, and the other screens call getExtra and normalizeText on it. Leaving this one screen on UiHelper keeps two helper APIs alive and probably breaks the build once UiHelper is retired. So I'm moving every call over: now(), normalizeText, openActivity and getExtra keep their names, resetAdapter becomes refreshAdapter, and showAlertDialog becomes showMessage. showMessage takes the title, message, button label and click listener in the same order the dialogs pass them today. I still need to confirm the exact signatures on AppUtils for refreshAdapter and this four-argument showMessage, because the scanner uses a different helper, showToast, for its short notices.

The item model also changed. Stock items now expose stockQuantity where this screen reads quantity. The same kind of rename appears in the scanner, which compares against code instead of backgroundColorName. The filter appears in three places: runSearch and both branches of loadAllItems. The rule stays the same everywhere: anything with a stock value at or below 0.0 is left out. I'm only swapping the field name and not the comparison, so negative stock is still excluded as before.

Several calls use unclear single-letter names where the meaning is obvious from context. actionBar.j() hides the bar, which matches the chat screen's use of hide(). resultList.g(n) scrolls the list, so it becomes scrollToPosition(n). KeyboardVisibilityListener.register becomes attach, and I need to check that attach takes the activity and the callback in that order. The home, middle and end buttons keep their size > 0 guards and their targets: 0, size / 2 and size - 1.

The one real behaviour problem is in the scan button. It calls requestCameraPermission() first and only then sets PermissionManager.listener to a new ScannerLaunchListener. The granted callback is just PermissionManager.dispatchResults(). If the permission is already held, that dispatch probably runs right away, while the listener is still null or still points at something another screen left behind. The result is that the first tap does nothing, or does the wrong thing. Setting the listener before making the request fixes this and works for both the immediate-grant path and the prompt path. I'd rather fix the order at the call site than change PermissionManager to queue dispatches, since other screens may depend on how it works today.

Edge cases: the keyboard-hide handler still drops events that arrive within 200 ms of the previous one. It still returns early when there are no results. onResume still keeps the current matches instead of reloading all items when it comes back with a SCAN_ACTIVITY extra, and the scanner now sets that extra through the openActivity overload. The debounce that uses G.pageSize as its delay is left alone.

A test should check that a tap on the scan button with the permission already granted reaches the scanner launch on that first tap. It should check that items whose stockQuantity is zero or negative never show up, both from the full load and from a query. And it should check that the three navigation buttons scroll to the first, middle and last index and do nothing when the list is empty.